The test driver that launches the app from its launcher cannot take the start flows far enough to test them. The login screen asks for location, and that stalls a simulated device that has never granted it. Implicit intents with no component, such as a settings or dialer link, break the driver. When a screen finishes, the driver keeps treating it as the current screen instead of the one beneath it. A timeout also does not say which activity was showing. We want the privacy, login and wrong-password tests to run through reliably and, when they fail, to say clearly where they stopped.

Right now `launch()` reloads the seed data through `TestServer.fresh()` and fires the launcher intent. `advance()` then drains `getNextStartedActivity()` and calls `start` for each intent, and `start` goes straight to `Class.forName(intent.getComponent().getClassName())`. An implicit intent has a null component, so this throws. The login screen asks for location, and nothing in the driver grants that permission, so on a fresh Robolectric application the request is never answered the way a user who allows it would answer. The simplest fix is to grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through the shadow application inside `launch()`, so that every test starts as a user who said yes. Faking the permission-result callback for each screen would be more work.

In `start`, when the component is null I resolve the intent with the package manager. If it resolves, I set the class name and carry on as before. If it does not resolve, the intent targets another app, so I print a line and return, much as a device would leave the app. Separately, `advance()` can end with a `current` that is finishing, for example after the privacy refusal or after the reminder dialog's confirm. I want to step back through `started` until the current activity is not finishing. There is an edge case: if every entry is finishing, or a weak reference has been cleared, the loop stops on null or on the first one, and that is acceptable. The refusal test asserts `isFinishing()` through `app.current()`, which probably needs a look to be sure it doesn't go through `advance()`.

The timeout message in `waitUntil` should also name the current activity's class, with null handled. The tests should check that a wrong password stays on the same login activity after it shows the server's message, that the unticked-privacy confirm also leaves us on login with no token, and that a real login reaches the main screen's tabs.